Interstitial show reporting is wrong. When show() runs while no interstitial is loaded, an ad-show event and a success log are still recorded, though nothing appears. Impression analytics get inflated this way. Only ads that are actually shown should be counted.

Right now show() calls LollipopDa.onAdShow(mSlotId, showType) before it checks what interstitialAd is. The instanceof chain covers the Google, Facebook and MoPub interstitial types. If interstitialAd is none of these, for example null because nothing loaded, the chain does nothing. We have still reported a show, and then the success log line runs too. So phantom impressions come from the ordering and from the missing fallback branch.

I want the report to follow the real show call. I'll add a final else branch that returns early when there is no known ad, and move onAdShow after the chain, next to the success log. One side effect: if a network's show() throws, the exception now happens before onAdShow. That attempt gets only the error log and no show event, which is the correct result. I'll leave the catch block as it is. A test should check that a null or unknown interstitialAd records no show event and writes no success log. It should also check that each of the three ad types is recorded exactly once.